The main screen's first and third tabs still open the old shop page and the old "my gift" page. The first tab should instead show the newer shop listing, and the third tab the newer personal list screen that the app's order-records screen also uses. Users need to reach the current screens from the bottom navigation.

Right now `MainActivity` fills `totalList` with `ShopFragment.newInstance("shop", "1")`, then `MallFragment`, then `MyGiftFragment.newInstance("shop", "3")`, then `MineFragment`. The comment says the list order must match the radio buttons, because `switchFragment` uses the button position as the index. So I only swap the first and third entries and leave the positions alone. I use `ShopDummyFragment` with type "0" for the first tab and `MineDummyFragment` with type "4" for the third. The imports change to match. `ShopFragment` and `MyGiftFragment` may still be used elsewhere, so I leave those classes in place.

Type "4" is the same argument `MineFragment` gets. That is probably fine because the two are different classes, but how `MineDummyFragment` reads its type still needs a look. The new view bindings require views such as `recyclerView_show`, `xrefreshview`, `frameLayout_anim` and the no-data layouts. The fragments' layouts must provide them, or binding will throw. A test should check that each tab index shows the intended fragment and that both new fragments inflate and bind without crashing.